The gender selection screen has two lifecycle problems. The hidden settings entry (five taps on the image) resets its tap counter only once. The reset timer is created a single time and is never cleared, so after the first three-second window taps just keep adding up. The reset also runs off the main thread. Separately, the pulsing animation on the gender buttons keeps restarting itself forever, even after the screen is paused or destroyed, and the timer outlives the activity. Each new tap series should get a fresh reset window, and both the timer and the animation should stop when the screen goes away.

Right now secretClick creates a Timer only while secretTimer is null and schedules a task that zeroes secretClickCount 3000 ms later on the Timer's own thread. Nothing ever sets secretTimer back to null, so the null check stops a second timer from ever being scheduled. After the first window, the counter is never reset again. Writing the counter from a background thread also races with the click handler. I'll have the task post to the main thread with runOnUiThread, where it zeroes the count, cancels the Timer so its thread ends, and nulls the field. The next tap after that starts a fresh window. onDestroy also needs to cancel and null the timer, so a pending task doesn't fire into a dead activity. I'm keeping Timer rather than switching to a Handler to keep the change small.

animateButtons sets up scaleAnimation and restarts it from onAnimationEnd with a 2000 ms startDelay, so it loops with no way out. Animator.cancel() calls onAnimationCancel and then onAnimationEnd, so a bare cancel would just restart it. I'll add a cancelled flag inside the listener: onAnimationCancel sets it, and onAnimationEnd returns early when it is set. onPause will cancel scaleAnimation. animateButtons is called again from onResume, and it already clears update listeners but not Animator listeners. Without also calling removeAllListeners, each resume would stack another looping listener. An old one could then restart the animation. Calling removeAllListeners there means each resume installs one fresh listener with cancelled reset to false.

Tests should check two things. Taps spread across two separate windows should each reset to zero. After pause and resume, only one end listener should remain, and the animation should not restart after onPause.